The login screen, like other screens in the pad client, relies on helpers whose names hide what they do. The request helper is called a dialog utility. Its device-info setter talks about "product" info. Stored settings go through one of several overlapping store classes. I want the login screen to use the same clearly named request manager and settings store as the rest of the app, with no change in behaviour, so the code is easier to follow.

Right now the login activity holds a `DialogUtil` singleton as `helper` and passes it the device info through `setProductInfo`. When the top layout shows, it opens a `KeyValueStore` and reads "firstloginsam" and "license" with `getValue`. The other screens are moving to `PadRequestManager` with `setDeviceInfo`, and to `SettingsStore` with `getSetting`, so this activity needs the same renames. The field stays `helper`, the store stays a local built from `this`, and the keys and the `equals("1")` comparison stay exactly as they are. I'm not changing any logic here, only which names the code calls.

The one thing I have to be careful about is the comment above those reads. Both values are compared with `equals()`, so the store has to return non-null for a missing key. I still need to check that `getSetting` in `SettingsStore` keeps that contract. If it returned null, a first launch would throw on the "license" check when `FeatureConfig.licenseRequired` is set. I also need to confirm that `setDeviceInfo` does the same work `setProductInfo` did. A test should check that `getSetting` returns a non-null value for an absent key. It should also check that the login screen still opens on a fresh install, with an empty store, without crashing.